AppConfig holds a pile of duplicate font-path aliases, plus a second name for the ad unit id. Many of them appear to be used nowhere. They make it unclear which name is the real one. Trim the config down to the names the app still references, without changing any value.

AppConfig gives the primary font path under many names: FONT_PATH, fontPath, defaultFont, MAIN_FONT, mainFont, FONT_REGULAR, regularFont and COMMENTS_FONT. The bold path from tertiaryFontPath also gets three aliases: FONT_BOLD, boldFont and HEADER_FONT. On top of that, INTERSTITIAL_AD_UNIT_ID just mirrors adUnitId. All of these are constants that point at the same value as another name. None of them add meaning, and they hide which name callers should use. The wider cleanup, with listeners moving to readable RatingDialog.RatingListener methods, suggests these aliases are leftovers. I will keep FONT_PATH, fontPath and FONT_REGULAR, which I expect are still referenced, and drop the rest.

Deleting the aliases is better than marking them deprecated, because the class is final and internal to the app. I still need to search the whole project for every dropped name, including defaultFont, HEADER_FONT and INTERSTITIAL_AD_UNIT_ID. Any caller that uses one must switch to primaryFontPath, tertiaryFontPath, FONT_REGULAR or adUnitId. The real check is that the project compiles. Existing screen tests that load fonts should keep passing unchanged, since the resolved paths stay the same.